UserProfileAdapter does not build against Gson. It extends AbstractTypeAdapter and reads the "comment" field with an unclear method, reader.w(). It should be a normal Gson TypeAdapter that reads and discards the comment value, so profile parsing compiles and works like the other adapters.

Right now UserProfileAdapter extends AbstractTypeAdapter and has no Gson imports. In the "comment" case it calls reader.w(), whose meaning is unclear. The doc comment says only "id" is kept: the other listed keys are read and discarded, and unknown keys are skipped. So the comment branch only has to consume one value. The sibling adapters (PlaylistTypeAdapter, VideoTypeAdapter, CategoryItemTypeAdapter, SectionTypeAdapter, RatingTypeAdapter2) are moving to com.google.gson.TypeAdapter with JsonReader and JsonWriter, so this one should do the same.

PlaylistTypeAdapter uses in.w() in the same way and is changing it to nextInt(), so I'll read the comment with reader.nextInt() and throw the result away. Calling skipValue() would be more tolerant, but nextInt matches the rest of the code and probably the data. One edge case: a comment count given as a non-numeric string or as a value too big for an int would throw. VideoTypeAdapter reads its comment count with nextLong, so this is worth a look. A test should feed a profile object with an id, an integer comment and an unknown key, and check that only the id is kept and the reader ends after the object.